This callback class no longer builds. It refers to members under names that no longer match the activity, view-binding and repository classes it calls: the todo list's adapter, the mood-type name label, and the role lookup on the calendar-role repository. It needs to compile again with no change in behaviour. The todo detail popup, the mood-type rename and the role lookup must work as before.

Right now three branches of `MultiActionCallback` point at stale members. The todo click branch builds `TodoDetailBottomPop` from `activity.todoAdapter.e.get(position)`. The mood-type rename branch sets the new name on `pA.binding.tvName` before it updates the `mood_type` row by id. `onStringPair` calls `repository.findByName` with a `RecordingController` of kind 17 that carries the colour and the name. The surrounding files are being moved onto the current member names in the same way. Their binding fields become things like `third`, `accountInput` and `platformLayout`. `MultiTypeItemAdapter` drops its raw `this.e` for `getData()`. So these references probably no longer resolve either.

I'll read the todo item through `activity.adapter.getData()` rather than reaching into the adapter's raw list field. `getData()` is the adapter's public accessor, and the adapter code now uses it too. For the label I'll use `pA.binding.d`. The name is unclear, so I'll check in the binding class that it really is the type-name `TextView` before I rely on the cast. The role lookup becomes `repository.getRole`. I still need to confirm that it takes the callback first and the name second, as `findByName` did.

Nothing else should change. The popup setup stays as it is, and so do the name-changed check and the database update. A test should check three things. Tapping a todo opens the detail popup for the item at that position. Renaming a mood type updates both the label and the stored row. A role lookup hands kind 17, the colour and the name to the controller unchanged.